The user-info presenter implementation is called `UserInfoPresenter2`. That name says nothing about what the class is, and it reads like a leftover copy next to the `UserInfoPresenter` interface. The class should get a clear name that marks it as the implementation of that interface. Every screen that creates it should use the new name, and no behaviour should change.

`UserInfoPresenter2` is the Kotlin class that extends `BasePresenter<UserInfoView>` and implements `UserInfoPresenter`. It holds the OSS client and the upload task. `ChangePersonInfoFragment` imports it and creates it in `onCreate`, then keeps it in a field typed as the interface. The numeric suffix makes it look like a second version rather than the single implementation. I'm giving it the conventional `Impl` suffix instead of merging it into the interface, because the fragments depend on the `UserInfoPresenter` abstraction. The rename changes the identifier only: same constructor argument, same base class.

Every call site has to change at the same time, or the build breaks. That means `UserInfoFragment`, `ChangeCommonFragmentAbstract`, `ChangeIntroFragmentAbstract` and this fragment, in their `onCreate` construction and, for the last three, their imports. I still need to search the project for any remaining reference, such as reflection, DI config or ProGuard rules. No test beyond a clean compile and a quick open of each edit screen should be needed.